Several Kotlin call sites that fetch a paragraph cursor from `CursorManager` still cast the result to `ZLTextParagraphCursor`, although the lookup already yields that type. This produces compiler warnings and hides the real null assumption. The code should read plainly with no behaviour change.

When a text model exists and has paragraphs, the paging setup fetches `cursorManager[0]` and casts it with `as ZLTextParagraphCursor` before handing it to `textPage.moveStartCursor`. The lookup evidently returns a nullable paragraph cursor, since sibling code assigns `cursorManager.get(...)!!` straight to a `ZLTextParagraphCursor`. So the cast does no type conversion. Its only effect is to throw if the manager hands back null, and it states that assumption badly. I will replace it with `!!`, which keeps the same fail-fast behaviour on null and says what is meant. The import that then goes unused comes out too.

The `paragraphsNumber > 0` guard is probably what makes index 0 non-null, and I am not loosening that. The same redundant casts sit in the TOC and position helpers, so I am cleaning them up at the same time. In `PositionUtils`, `getOrNull(0)` presumably already gives a nullable `TOCTree`, so that cast goes as well. While I am there I will rename the unclear locals and parenthesize `(low + high) ushr 1`. A test should confirm that paging still starts from paragraph 0 and that position lookups return the same results as before.